The heart-rate check in the main wearable activity uses the bare number 21 for the sensor type, with only a comment to say what it means. That is easy to misread or get wrong. It should refer to the platform's named heart-rate sensor type, matching the other screens that query the same sensor.

In UPMainActivity, while building the pages, I look up the default sensor with getDefaultSensor(21) and set hasHeartRate from whether it returns null. A comment is the only thing saying that 21 is the heart-rate type. The same literal shows up in UPHeartRate, both where it registers the listener and where it filters events. SecondaryFragment keeps its own private TYPE_HEART_RATE constant set to 21. I'll use Sensor.TYPE_HEART_RATE everywhere rather than keeping a local constant, because the platform already defines the value. A local copy would just be one more thing that could drift. I need to import android.hardware.Sensor here, and I can drop the comment.

This is a pure readability change. The framework constant should have the same value the literal had, so which sensor is found, and therefore hasHeartRate, should not change. Devices with no heart-rate sensor still get null and skip the secondary page. A test should confirm that hasHeartRate is true when the sensor exists and false when it doesn't. It should also check that the secondary page is added only in the first case.